The particle effect fields in Particle are misleadingly named. width, height, lifetime, rate and mirrored actually hold a growing radius, the radius step, frames per image, the current image index and the image set. Rename them so the burst animation code reads correctly and is maintainable.

In Sprite.paintEffects, each Particle advances to its next image every lifetime frames and is dropped once rate reaches 3. The image drawn is Sprite.frames[mirrored][rate], and its offset comes from width growing by height each frame, then multiplied by the sine and cosine of angle and divided by 1024. So width is really a radius, height is the per-frame radius step, lifetime is ticks per image, rate is the image index, and mirrored selects the image set. It is chosen as 0 or 1 and is probably not a mirror flag at all. The names hide the geometry and invite wrong edits.

I am doing a pure rename to radius, radiusStep, imageTicks, image and imageSet, not restructuring. The constructor's random ranges and the draw logic stay identical. Every use has to follow, mainly paintEffects and its comments, and anything else that touches these fields still needs a look. The fields are package-private, so the compiler catches every missed reference. Nothing else should change in behaviour. A test could pin down that a particle still draws images 1 and 2 and is dropped when the image would reach 3. It could also check that the offset grows linearly by radiusStep. Alongside this I am also renaming Hero.players to textColors and PagedText.columns to pageHeight, for the same reason.